The start-up path has no test coverage for what happens when the server config carries loading ads. A launch after the config has been fetched should show those ads on the splash screen, offer a skip control, and then land on the day's recommended issue with its mood, song, summary and article list. Without a test, a regression in this flow would go unnoticed.

The existing tests in XblStartTest, such as mainTabsShowTheirListsAndTheSideMenuOpens, use the support helpers: data() to stub an endpoint, todaysIssue() to provide the day's issue, and follow() to step from one activity to the next. As far as these tests show, nothing drives the splash with a config that has loadingads. I am inferring that ActSplash only shows ads from a config it stored on an earlier start, so one launch is not enough. The test therefore builds ActSplash once, which fetches the config, and follows it to EverydayRecommendActivity. It then builds a second ActSplash and checks that one. The stubbed config has os 0, one ad, and version status 0, which probably keeps any update prompt out of the way.

On the second splash I check that the top_gallery adapter holds exactly one item and that click_next reads text starting with "跳过", the skip label. A prefix match allows for a countdown number after it. I then follow the splash to the everyday screen. Its content arrives asynchronously, so I waitFor tv_mood to show "今日一言" before checking tv_song, that tv_summary contains "专辑乙", and that the list rows include "第一篇" and "第二篇". These values have to match what todaysIssue() stubs, which I still need to confirm. Only the test file changes.